The email suggestion model and several neighbouring models call null-check, equality and default-constructor helpers from a package called B7, under names such as o_2 and g_2 whose meaning is unclear. Anyone reading these classes has to guess what those calls do. They should rely on the standard Kotlin runtime helpers that do the same jobs, so their intent is clear and they build against a known library. Parcel round-trips, equality and the defaulted constructors must behave exactly as they do today.

Today EmailSuggestion relies on calls whose meaning I have to infer. Before writing or reading a Parcel, it calls o_2.g with the value and its parameter name, which acts as a non-null argument check. In equals it calls o_2.b on name, id and emailId, which acts as null-tolerant equality, and it compares idDeletable directly. The default-arguments constructor takes a trailing g_2 marker next to the mask, and bit 8 sets idDeletable to true. Each of these does the job of a standard Kotlin runtime helper. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and leaving the logic around them alone. I could instead keep the B7 helpers and give them clearer names, but that keeps a private dependency that duplicates the standard library. Pointing straight at kotlin.jvm.internal is simpler.

The marker type is the one change callers can see. Any code that calls the six-argument constructor with a value typed as g_2 stops compiling until it passes a DefaultConstructorMarker or null, so I need to look for callers across the project. The same swap applies to RegionResponseV4, EmailFragment, EmailContent and EmailMeta. In RegionResponseV4 and EmailFragment, the t6.c_2 field annotations also become Gson's SerializedName, with the JSON keys unchanged. After that, I should search for any remaining imports from B7 or t6. I also need to confirm that areEqual treats two nulls as equal, as the current calls probably do, so that records with a null id still compare equal.

Tests should pin down behaviour that must not change. A Parcel round-trip should return an equal object with a null id, and with an id of 42 written as a flag of 1 followed by the value. A round-trip should keep idDeletable true and false. equals should separate instances that differ in any one of the four fields. Passing null to createFromParcel or writeToParcel should still throw. Mask 8 on the defaults constructor should give idDeletable true.